The grammar component mappers take their translation dependency as a TranslationMapper, but the rest of the mapping layer is moving to a different translation dependency. DbGrammarComponentMapper should accept and expose that same dependency so it can be wired consistently with the other mappers.

Right now DbGrammarComponentMapper stores a TranslationMapper in its public translationMapper field. It receives it through the constructor, null-checks it with vt3.g, and returns it from getTranslationMapper(). Sibling mappers such as DbComponentMapper3, GrammarComponentMapper, TypingExerciseMapper and DbExerciseMapper are being switched to TranslationRepository2, and their factories are changing with them. If this class keeps the old type, its wiring will not line up with theirs. The simplest move is to change the type in place on the field, the constructor parameter and the getter. I will keep the names translationMapper and getTranslationMapper, so the null-check message and callers keep the same identifiers. An adapter or a second constructor would only leave two translation types in play.

Anything that constructs DbGrammarComponentMapper, probably a generated factory, has to pass a TranslationRepository2. Any caller of getTranslationMapper() that relies on TranslationMapper-specific methods still needs a look. A test should build the mapper with a TranslationRepository2 and check two things: the getter returns that same instance, and a null argument is still rejected.